The sticky section header in TableRecyclerView, which pins group headers in the table grid while scrolling, calls several RecyclerView and layout-manager methods through short, unclear names such as `a`, `b`, `c` and `t`. These probably do not match the RecyclerView library the module builds against, so the header code breaks. The header should track scrolling correctly using the library's standard scroll and position methods.

Right now, when `indexList` is non-empty, the view sets the span-size lookup and registers `scrollListener` on `innerRecyclerView` through `a(...)`. When the list is empty, it clears the lookup and unregisters the listener through `b(...)`. Inside the scroll callback it gets the next sticky view with `layoutManager.c(nextPosition)`. In the helper that scans for the next sticky item, it reads the first visible item with `layoutManager.t()`. It is unclear what those single-letter methods are bound to. From how they are used, they are plainly meant to be `addOnScrollListener`, `removeOnScrollListener`, `findViewByPosition` and `findFirstVisibleItemPosition`, so I am calling those public methods directly.

I considered adding a wrapper or a compatibility shim, but the public API already does exactly what this code needs. Each call keeps its arguments and its place in the logic, so behaviour otherwise stays the same. `findViewByPosition` returns null when the position is not laid out. The scroll callback already treats a null `nextSticky` as "leave the header unchanged", so that case is covered.

`findFirstVisibleItemPosition` can return -1 when nothing is visible. The scan loop's bounds deserve a look for that case. Other call sites in the project that use these short names probably need the same treatment.

A test should check three things:
- The listener is attached only while `indexList` has entries and is detached when it is emptied.
- Scrolling down swaps the pinned header when the next sticky row reaches it.
- The next-sticky position is found starting from the first visible item.